On the destination-reached screen, coming back to the fragment causes trouble. Every resume rebuilds the screen, so tabs get set up again. When the screen was opened for a return trip, the active trip is reversed again each time, so it flips back to the wrong direction. Separately, the parking marker on the walking map only appears when the car is not parked, and it has no position. The screen should be built once per view, a return trip should be reversed exactly once, and the parked car's location should show on the walking map.

Right now onResume fetches the nav manager and calls buildScreen unconditionally; the comment even says it runs on every resume. buildScreen checks for the "return_trip" argument, and if it is present it calls _trip.reverseTrip() and PPA.setActiveTrip(_trip) every time. An even number of resumes therefore leaves the trip facing its original direction. I will guard buildScreen with _tabHost.getTabWidget().getTabCount() == 0 so tabs are built once per created view. A fresh view, for example after a back-stack return, gets rebuilt because its tab host is empty. That is also why the reversal needs its own guard. I will record "return_trip_reversed" in the fragment's arguments bundle, which outlives the view. A plain field would likely be lost if the fragment is recreated, while arguments are restored. The menu refresh and setCurrentTab(2) still run on every build.

The marker condition is inverted. It currently adds a parking marker when isCarParked() is false, and with no position set. I will flip it to add the marker only when the car is parked, placed at getCarLocation(). A test should check three things. The trip direction is unchanged after a pause and resume. The direction is reversed exactly once after the view is recreated. A parked car's marker appears at its coordinates and nowhere when the car is not parked.